ClipBoundsHelper reaches into RecyclerView and LinearLayoutManager internals. It adds its child listener straight to the field L, creating the list if it is null, and checks orientation through the field p. This couples it to unexported fields and breaks as soon as those names move. It should use the public RecyclerView and LinearLayoutManager API, with the same clipping behaviour.

Right now the constructor lazily creates recyclerView.L as an ArrayList and appends childListener to it. The horizontal check reads linearLayoutManager.p == 0. Both depend on internal field names. RecyclerView already offers addOnChildAttachStateChangeListener, and LinearLayoutManager has getOrientation(), so I'll switch to those instead of keeping the field access. Orientation 0 is still the horizontal case the check is after. While I'm here, the child-index range only needs to be iterated, so I'll declare it as Iterable and not IntRange. The instanceof Collection / isEmpty guard still works with that.

ClipBoundsManager.restoreClipBounds has to change alongside this. It currently null-checks and removes from L directly. It should call removeOnChildAttachStateChangeListener with helper.childListener. Its other references also need to follow this helper's field names: released, viewTreeObserver, unclippedParents. A test should attach a helper and then restore it. It should check that the child listener is registered and later unregistered. It should also check that horizontal layouts still take the per-child path, and that calling restore twice stays a no-op.